The travels page now decides whether to jump straight to the active bag based on the user's chosen start page, but the settings class cannot hand back that stored choice. Callers also expect the last-category check under a new name.

Right now AppSettings reads several preferences, for example showTotals and the quick adder category through loadLastCategory. Nothing there returns the start page. TravelsPage calls App.getPreferences().getStartPage() and compares it to Integer.toString(AppPrefs.StartPage.ACTIVE_LIST.ordinal()), so it needs that accessor. I'll return the raw string from prefs using AppPrefs.keyStartPage, falling back to AppPrefs.defaultStartPageValue. I won't map it to the enum here. The value is stored as the decimal string of an ordinal, the caller already compares strings, and parsing would add failure cases for odd stored values. There's also no need for a cached field like lastCategory. A test should check that an unset key gives the default and that a stored ordinal string comes back unchanged, so the ACTIVE_LIST comparison matches.

Callers elsewhere now use isAutoNameEnabled instead of isLastCategoryChosen, so I'm renaming the method and keeping its body as it is. That body still compares the quick adder category against LAST_CHOOSEN_CATEGORY. The new name doesn't obviously describe that comparison, so the callers need a look to confirm what they expect from it.